The field holding the attribute filter response in SpecilGoodsActivity and ShopListActivity is spelled "atttCall", with three t's. The same misspelling appears in the UI tests, which read the field directly to wait for the attribute data to load. The name is confusing, makes the field hard to search for, and spreads into every test that touches it. The field should be called "attrCall" in both activities and in the tests that reference it. Filtering, popup sizing and URL building must behave exactly as they do today.

Both activities declare an AttrCall field, `atttCall`, with package-level visibility. The network callback assigns it in `onResponse`, and `attrs` is then filled from `getAttrlistEntities()`. The field is read in three places. `getUrl()` walks `getMap().values()` to build either the filterattr string or extra query parameters. The popup branch checks it for null and uses `getSize()` to size the grid: against `Constant.height / 210` in SpecilGoodsActivity and against a fixed 3 in ShopListActivity. The grid item click handler puts the selected attribute's pid and url into its map. The only problem is the misspelled name. Nothing about the behaviour is wrong.

The fix is a pure rename to `attrCall` in every place it appears. I'm keeping the field package-visible and not adding a getter. ShopListTest and SpecilGoodsTest both call `waitFor(() -> activity.atttCall != null)`, so the field's visibility is part of how the tests synchronise, and changing it would mean reworking the tests as well. A rename is the smallest change that fixes the name without touching that arrangement.

Both activities and both tests have to change together, or the tests stop compiling. I should also search the rest of the project for other uses of the misspelled name, such as other activities with copied code or reflection-based test helpers. I'd expect there are none, but I still need to check. I'll leave the other quirks alone, including the `fillter` spelling and the differing size thresholds. They are separate concerns, and changing them here would mix behaviour changes into a rename.

For testing, the existing UI tests already cover the relevant flow. They wait until the attribute response arrives, open the filter via `line_sx`, pick an attribute ("50-200" or "宜客") and press `attr_btn_buy`. With the tests using the new name, they check three things: the callback still fills the field, the popup still opens with the gated content, and the selection still feeds `getUrl()`. Compiling alone confirms that no direct field reference to the old name remains.